The sleep share button no longer compiles. The share activity's companion is now reached through a differently named static field, so the click listener that opens the share screen (with or without last night's times) must use it to build again.

The click listener checks SleepFragment.getTodaySleepMsg on the fragment. If a bean is present, it calls startWithTimes with the record date, begin and end times and total time. If not, it calls start with only the context and 0. Both branches reach the companion through ShareSleepMsgActivity.companion, in lowercase. The activity probably now exposes that static field as Companion, so the lowercase reference no longer resolves. Other listeners are being moved to renamed members in the same way, for example RankingActivity.Companion2 becoming Companion.

I only need to point both references at ShareSleepMsgActivity.Companion. The declared type ShareSleepMsgActivity.Companion stays as it is. Nothing in the branching or the arguments changes, and when the bean is null the screen still opens without times. This is mostly a compile check. A simple test should confirm that each branch still starts the share screen, with times in one case and without them in the other.